The member-edit click handler stores its pending state (the row layout, the anchor view, users picked so far, and the item being edited) on the host list under old field names. The list now keeps this state in shared fields, so the handler must use them for the returned selection to reach the right item.

Right now MemberEditListener writes layout and view into list.memberLayout and list.memberView, appends users not found in the current value to list.addedMembers, and records item.getId() in list.editingItemId before starting AccountMemberEditor. The host list is moving these to one set of names, screenPersonLayout, screenPersonAnchor, selectedUsers and pendingItemId. ItemValueSelectListener is being moved onto the same layout, anchor and pending-id fields, so the result handler can probably read one set of fields whatever launched the picker. I keep the listener's logic unchanged and point it at the new fields. I do not keep the old fields in step, because two copies of the same state would drift apart.

Splitting the comma-separated value stays as it is. An empty value still gives one empty string that matches no id. The comment still names addedMembers, so it needs rewording to match selectedUsers. Every other reader of the old fields on the list, including its result handling, still needs a look. A test should click the edit control and check that screenPersonLayout, screenPersonAnchor and pendingItemId hold this row's layout, view and item id. It should also check that only users missing from the current value are appended to selectedUsers.